The self-extension start tests cannot exercise the "Instant bank transfer" path through Plaid's Link. Under Robolectric, Link does not open the way it does on a phone. We need tests for both outcomes, a cancelled link and a successful bank-account link, so these flows do not regress.

The AppStart setup already prepares a realistic device: it shadows the connectivity manager so the active network looks validated over Wi-Fi, then starts the stub backend. It declares no system features, and Robolectric declares none either. A phone's screen does have the portrait feature, and Plaid's Link requires it. The likely result is that Link refuses to start, so the test never reaches its LinkActivity. I think the right fix is to declare FEATURE_SCREEN_PORTRAIT through the package manager shadow in the shared setup, next to the network shadowing, so every test runs on a phone-like device. Stubbing around Plaid's check would be the wrong way to go.

Other pieces need to change too. The answer helper in AppTaps hard-codes RESULT_OK, but Link finishes with its own result codes, 96171 for a success and 6148 for an exit. The helper should take the code, defaulting to RESULT_OK so existing callers keep working. The new test should check two things. After a LinkExit, the screen returns to "Other options" with no "Unlink". After a LinkSuccess, the screen shows the checking account ending 9876, and paymentMethods.json on the backend records its accountId.